AnalyticsLogger still carries a private path that would build a ServerRequest and forward failures to the failure handler, gated on a monitoring session field. Nothing appears to use this path, and the session it checks never seems to be set, so it only adds noise, extra imports and a latent `!!` crash on participantRole. I want that unused monitoring send path and its session state gone from the logger, leaving the queueing and logging behaviour exactly as it is today.

Today sendMonitoringData only does anything when monitoringSession is non-null. In that case it calls createFlowUseCase() with a ServerRequest built from the stored sessionId, participantRole (forced with !!), gatewayName, displayName and a non-empty pendingJson, collects the flow, and passes any Failure's errorMessage to failureHandler while ignoring other results. The function is private, and I expect a project-wide search to show it is never called and monitoringSession is never assigned. That makes the whole block unreachable, so deleting it should not change runtime behaviour.

I am removing the function and the monitoringSession field together. Leaving the field would just be another unused variable. Wiring the function up instead would add network traffic nobody has asked for. Once they are gone, the imports for ServerRequest, StatusUpdate, Result2, Failure and FlowCollector have no remaining users in this file and should go too. I am keeping the Mutex, withLock and ListSerializer imports because the queue and logging code still uses them.

The remaining fields (sessionId, participantRole, gatewayName, displayName, pendingJson, failureHandler) stay for now. I still need to check whether anything else in the object reads them. If some are only written and never read after this, they are candidates for a follow-up, but I won't fold that in here. No test exercises a dead private method. The useful check is that the module compiles and the existing enqueue and flush tests still pass, confirming nothing lost or reordered under the mutex.